The unit subtype predicates are named for land and water, but nothing they gate has to do with terrain. Subtypes 0–2 are the player's team: they fill the three player slots, clear the selection and fire the shots that read spread timing. Subtypes 3 and 4 are guards: they get patrol routes, auras and hold-fire behaviour, and they answer alerts. Comments elsewhere already call them guards. The misleading names make combat, projectile and alert code hard to follow. I want the predicates and every comment that uses them to say team member and guard, with no change in behaviour.

The Unit class has two classification predicates. isLandUnit returns true for subtype 3 or 4. isWaterUnit returns true for subtype 0, 1 or 2. They appear almost everywhere. The constructor gives a 40-entry waypoints buffer only to the first group. onEvent runs floor actions for the second group. onPlaced creates an aura for the first group and clears the selection for the second. Activation code compares the unit against Main.slots[0..2]. The collision and attack logic in the contact handler branches on both. The alert and path-summon loops look only at the first group. updateState returns early when holdFire is set for the first group.

The names are the problem. Nothing in these call sites checks terrain. The "water" group is the player's party: it indexes slots 0 to 2, the doc comment on tryAttackAdjacent relies on target.subtype being a slot index, and Projectile records lastShotTime only for these shooters. The "land" group behaves like guards: it patrols waypoints, reacts to alerts within a radius, and is what Main.processUnit hunts. That method's doc comment already says a sentry "fires at the first guard". The code and its own comments describe roles, but the identifiers describe terrain. Readers have to translate every time.

I'll rename the predicates to isGuard and isTeamMember and keep their bodies exactly as they are. I considered adding the new names as thin wrappers and leaving the old ones in place. That would leave two vocabularies for the same test, and the old one would keep spreading. The callers are few and easy to find, so a clean rename is cheaper. I also considered enum-like constants for the subtypes. That is a bigger change than the naming problem needs, and it would touch every raw subtype comparison such as subtype == 6 or subtype == 8. Those can stay as they are for now.

The prose has to follow the rename. The onEvent doc, the computeSpeed doc and the tryAttackAdjacent doc all talk about water or land units, and the local variable land in computeSpeed should become guard. The numbers in the computeSpeed comment stay correct: stat 300 gives 12288 for guards and 16384 for others, and the 4096 floor and the overflow note still hold. getSize and getLayer test subtype == 1 before the guard check, and subtype 1 is also a team member. That is harmless, and I'll leave the logic alone rather than restructure it under a rename. Outside this file, Projectile's shooter and hit checks, Actor.getUpgradeCost and Main.processUnit call these predicates, so they must be updated at the same time or the build breaks. The comment in Projectile about "water shooters" needs rewording too. I still need a project-wide search for any remaining callers or text references.

The edge to watch is precedence in the mixed conditions. In expressions like u.subtype != 6 || !isTeamMember() && !isGuard(), the rename must keep each operand in its original position. Swapping the order of the operands would also change nothing here. Likewise, in canMove the negation wraps both calls, and that has to stay.

A test should pin down that the classification is unchanged. For every subtype from 0 through 8, isTeamMember should be true exactly for 0, 1 and 2, and isGuard exactly for 3 and 4. isTargetable and canMove should come out as before. computeSpeed should still produce 12288 for a guard and 16384 for a non-guard with stat 300 on flat ground.